The project's shared logging helper in the `unnamed` package is called `Logger`. That name is very generic and can easily be confused with other classes of the same name, such as `java.util.logging.Logger` or third-party loggers. The helper should be known by a distinct, app-specific name, and every caller should use that name. This includes the view pager gesture handler, the reminder list screen, receivers, listeners and widgets. The rename must not change any log tags, messages or levels. It makes imports unambiguous and intent clear.

In the view flipper subclass, each gesture callback writes a debug line through `Logger.d(tag, ...)`. These callbacks are `onDown`, `onFling`, `onLongPress`, `onScroll`, `onShowPress`, `onSingleTapUp` and `onTouch`, and the class imports `unnamed.Logger`. The problem is only the class name. `Logger` is generic enough to clash with other `Logger` types in an import list, and it doesn't say that this is the app's own wrapper. Renaming the helper to `AppLogger` fixes that. I could add an alias or a subclass under the new name, but that would leave two names for one thing. A straight rename across all callers keeps a single name.

The rename is mechanical. In this file I swap the import to `unnamed.AppLogger` and change each `Logger.d` call to `AppLogger.d`. The tag and message strings stay exactly as they are. That includes `onDown` logging "onShowPress()", which looks like a copy-paste slip, but changing it is outside this rename. Return values and the fling threshold logic are untouched. Other callers use different methods, such as `w`, `logInfo` and `debug`, so the renamed class must keep all of those method names and signatures. Some callers in the same package reference the class without an import, and they need their bare references updated too.

Other files need the same treatment: `RemindListActivity`, the ring tone listeners, the receivers, `AutoDialView`, `WidgetCinemasView`, `ShowHandler` and others. The helper class itself probably has to be renamed along with its file. A full build is the real test, because any leftover `Logger` reference to the old class will fail to compile. Beyond that, a quick check that the log output keeps the same tags and messages is enough.